The batch barcode scanner ignores two parts of its configuration. When a caller sends an overlay configuration, nothing happens: the selection overlay is not switched on, and its colours, text format and automatic selection are not applied. Scanning also carries on as if no overlay were requested. In the same way, the success beep is never turned on when the screen resumes, and dismissing plays no bleep. Callers who set these options get a scanner that looks and sounds like the default one. The overlay and beep settings should take effect as configured.

Today the OverlayConfiguration branch of the parameter handler is only a comment: the call to jsonConfiguration's overlayConfiguration and its toSdk conversion sit behind a WAITS note, so the branch does nothing. onResume holds the same kind of note for the beep. The success-beep check and the call that enables the bleep are both commented out. In handleScanEvent, the DismissAction case also plays nothing. Everything else in these branches already runs, so the gaps are exactly where the configuration is dropped.

The cause is simply that the pieces these calls need were not wired in. For the overlay, that is the conversion of the JSON overlay config into the SDK selection overlay config. For sound, it is a sound controller the activity can reach. The old comments referred to that controller as bleepDevice in onResume and activity.d in the event handler, which is unclear. I want one readable name, soundController, used from both the activity and handleScanEvent. That member has to be visible to handleScanEvent, which is not part of the class. I still need to check how it is declared and set up on the activity.

For the overlay I mostly follow the plan that was sketched. It turns the selection overlay on or off, copies automaticSelectionEnabled into model.selectionEnabled, and sets model.isScanning to the opposite of overlayEnabled. It forces the successful detection interval to zero when the overlay is on. It then applies the text colour, text format, text container colour and polygon colour. The one place I depart from the sketch is the batch view model. The sketch set sheetExpanded from overlayEnabled. What the overlay mode needs, though, is that found barcodes join the list only when the user selects them. So I drive batchViewModel.addingPaused from overlayEnabled and update the comment to match. Opening the sheet would not stop barcodes being added automatically. I still need to confirm that addingPaused exists on the batch view model and is read where results are added.

Edge cases. The highlighted text, text container and polygon colours are optional Long values. Each is applied through a null-checked let and narrowed with toInt, so a null leaves the view's default in place. The interval is only set when the overlay is on, and this branch does not touch it otherwise. The code reaches overlayConfiguration through a safe call followed by a non-null assertion, so it relies on the parameter only arriving when the field is set. The same pattern already appears in the view finder branch. For the beep, onResume can only switch it on: when successBeepEnabled is false, the bleep state stays as it was, as the existing comment says.

Alongside this, handleScanEvent's DismissAction case calls soundController.playBleepSound, so each dismiss plays one bleep and other events are still ignored. The SDK-side conversion of the overlay configuration also has to exist for toSdk to resolve.

A test should check the following with the overlay enabled: selection overlay on, isScanning false, addingPaused true, detection interval zero. With the overlay disabled, scanning should stay on and adding should not be paused. It should check that a null highlighted colour causes no setter call, while a set one arrives as the matching Int. It should also check that onResume enables the bleep only when successBeepEnabled is true, and that one DismissAction plays exactly one bleep.